The privacy policy fragment on the consent screen still depends on our old in-house binding layer. That layer has its own base class, click-listener callback, BR and id holders and text adapter. The rest of the consent layouts are moving onto standard androidx data binding, with the privacy policy activity among them, so this fragment's binding can no longer be created or fed a view model the standard way. I want the fragment's binding to behave as a regular androidx data binding, with the same views, texts, colours, visibility and click behaviour as today, so that the consent flow works end to end again.

Today the hand-written fragment binding extends BaseDataBinding and implements ViewClickListener.ClickListenerOwner. It also pulls its ids and variable ids from resources.Ids and resources.BR, and sets text through adapters.TextBindingAdapter. The logo is mapped into slot 9 through Ids.logo, after the tagged slots 0 to 8, so mapBindings needs 10 slots. The two LiveData fields, terms visible and privacy policy visible, are registered with updateRegistration under local field ids 0 and 1. The primary colour comes from ColorCode.getColorCode().

The consent layouts, fragment_privacy_policy among them, are now listed in the data binder mapper. Whatever the mapper builds for that layout has to be an androidx ViewDataBinding. I plan to give the layout a proper abstract binding, FragmentPrivacyPolicyBinding, that holds the views and the viewModel field and routes app.BR.viewModel in setVariable. My class then becomes its concrete implementation, much like ActivityPrivacyPolicyBindingImpl sits on top of ActivityPrivacyPolicyBinding. Every legacy dependency has to go with that step. Clicks move to ClickListeners and its OnClickHandler. Ids and BR move to app.generated.R.id and app.BR. Text goes through androidx's TextViewBindingAdapter.setText.

The LiveData registration change is the one that counts most at runtime. In androidx, updateRegistration takes an Observable, while LiveData needs updateLiveDataRegistration. Without that switch the visibility fields would not compile, or would never trigger a rebind. This probably also means the fragment must set a lifecycle owner on the binding, or the LiveData observers never go active. I need to check the fragment's inflation code for that. I am keeping the existing order in the constructor, where the listeners are created before invalidateAll, because the first executeBindings attaches them under bit 0x8. The dirty-flag layout stays as documented: 0x1 and 0x2 for the two LiveData fields, 0x4 for the view model, 0x8 for a full invalidate, and 0x10 and 0x20 only during binding.

Several things need a look before I commit to this. ColorCode's accessor changes from getColorCode() to getColor(), and I have to confirm it returns the same hex form that setTextColorHex and setImageColorHex expect. Otherwise the colours break silently. The callback dispatch method must match OnClickHandler's onClick(int sourceId, View view) signature, keeping ids 1 and 2 for the same buttons. The constructor must hand the nine views to the new super constructor in the right order, with the logo still taken from slot 9. The BR class also matters: the base and this class should agree on app.BR, even though the activity impl imports app.generated.BR. Other code that still refers to the old base or listener types probably needs the same migration.

A test should inflate fragment_privacy_policy through DataBindingUtil and assert that the result is this binding with the logo resolved. It should then set a view model and a lifecycle owner, flip the terms-visible and privacy-policy-visible LiveData, and check that the views update after executePendingBindings. Finally it should click the policy and terms buttons and verify that the matching view-model callbacks fire.